The view-binding code across the app's adapters, fragments and activities is cluttered with explicit casts on every findViewById call. These casts are redundant on current Android APIs and trigger lint and IDE warnings. Clean them up so the code reads more simply and the warnings go away, without changing any behaviour.

In PingLunAdapter's getView, the ViewHolder1 setup casts each findViewById result except the ll one to RelativeLayout, ImageView or TextView before assigning it to a holder field. The ll field on the same holder is already assigned without a cast. Since API 26, findViewById is generic and returns the type of the assignment target, so the compiler infers the type from the declared field and every cast is redundant. My plan is to drop the casts, leave the field types as they are, and leave the ViewHolder1 setup otherwise untouched. An error-prone cast would still fail at runtime if a layout ID ever pointed at the wrong view type, so behaviour stays identical.

The same cleanup belongs in TieZiListAdapter, TieZiClassAdapter, ExperienceFragment, DataListFragment, ShuDongFragment, JYSearchActivity and TieZiContentActivity, plus probably other files.

One edge case is a cast whose result is used directly rather than assigned, such as the resou lookup in JYSearchActivity that only calls setVisibility. That cast can simply go, because setVisibility is defined on View.

Where a call's target type cannot be inferred, the cast has to stay. I also need to confirm that compileSdk is at least 26. No new test is needed, but a build with no cast warnings and the screens inflating normally should confirm it.